The game screen that hosts the company pages no longer lines up with the classes it depends on. It extends and calls names that the fragment library, the pager and our helper classes do not provide, so it does not build. Its achievement-client lifecycle calls are also mismatched: start and stop do not map to a clean connect-then-disconnect pair. I want the screen to build against the current helper APIs and to behave as before. Company pages should still page with a page-change listener, stats and ads should still show, and the achievement client should be started with the activity and disconnected when it stops.

The activity builds a ViewPager of GameFragment pages through a private CompanyPagerAdapter. That adapter extends a class imported as androidx.fragment.app.p_2. The listener is registered with viewPager.b(...). Neither is a name the androidx fragment or viewpager libraries provide. The real base class is FragmentStatePagerAdapter, and ViewPager registers listeners through addOnPageChangeListener. Both are library names, so there is no choice to make. I just use them, and the pager-adapter-first ordering and its comment about setCurrentItem stay as they are.

The rest of the breakage is in our own classes. The file imports AppUtils from core, while ChooseLevelActivity imports it from app.resources and LevelActivity is moving there. So I follow them. It reads counters with PrefsHelper.getInt2, and MainActivity is moving to PrefsHelper.getInt for the same POINTS and MAX_PERFECT_IN_ROW keys. So I switch both the submitted points total and the perfect-streak comparison to getInt. I also move level.getLevelNumber() to getNumber(), answeredCompany.hasUsedHints() to isHintsUsed(), and the stats call from setup(this, adHelper) to displayAd(this, adHelper). LevelActivity is making the same moves for getNumber and displayAd. As far as I can tell these are renames only. None of them changes the perfect-answer condition, the "level"/"company"/"screenWidth" fragment arguments, or when scores are submitted. I still want to confirm that isHintsUsed means what hasUsedHints meant, because an inverted flag would silently break the PERFECT_50 tier.

The lifecycle pairing needs real thought, not a mechanical rename. Today onStart calls achievementTracker.connect(), onStop calls achievementTracker.onStop(), and the comment claims they are paired. MainActivity has the same helper calls inverted: onStop on start and connect on stop. That is the same kind of mismatch. I make onStart call achievementTracker.onStart() and onStop call achievementTracker.disconnect(), and I fix the comment to name disconnect. The disconnect stays before super.onStop(). I'm not adding a separate connect call in onStart because MainActivity is settling on onStart()/disconnect() as the pair. The helper's onStart probably does the connecting itself. That still needs a look in the helper before I rely on it.

The markDay override currently takes no arguments. The interface the activity implements probably declares it with a Company parameter, so the override has to become markDay(Company company) or it won't override anything. The body does not use the company yet. It still branches on AppUtils.isNetworkConnected to decide whether to show a description. I'll check every caller of markDay passes the answered company.

The other files move in step. MainActivity switches to getInt and getLong, onStart/disconnect, signIn on the dialog button, and refreshLevelUnlocks. ChooseLevelActivity moves to isUnlocked, isPremium, getCompanies and refreshLevelUnlocks. LevelActivity takes the app.resources import, isPremium/getNumber and displayAd. This file only needs the renames above, but GameFragment, the level model and the achievement tracker must expose exactly these names. I should search for any remaining getInt2, hasUsedHints or getLevelNumber callers elsewhere.

For tests, first the file must compile with no references left to p_2 or viewPager.b. A test should check that swiping fires the page-change listener. It should check that each page's arguments carry level.getNumber() under "level" and the index under "company". It should check that an answer without hints while allAnsweredCompaniesInLevel is 0 advances PERFECT_50, and that a hinted answer does not. It should check that the points total is submitted after every round, and that a new best streak is written and submitted through submitFirstScore. Finally, a lifecycle test should check that starting then stopping the activity produces one onStart followed by one disconnect on the tracker.